Two test suites, the driver settings tests and the ride steps, each carry their own copy of the code that takes a server-returned page, finds its `Android.method('…')` call, unescapes the argument and invokes the WebView's bridge off the main thread. The copies can drift apart. One shared way for tests to say "the page calls the bridge" is wanted in the common test base.

Right now `AppTest.fromPage` takes a `Callable` and runs it on a fresh thread through a `FutureTask`, waiting on `get()`. That mimics a WebView calling the bridge from its own thread. Both callers build that `Callable` the same way. They match `Android\.(\w+)\('(.*)'\);` against the html, assert the match with the html as the failure message, look up the "Android" interface via `shadowOf(wv)`, and reflectively call the named method with a single String argument. That argument is unescaped for `\'`, `<\/` and `\\`, in that order. The parsing and unescaping are really part of "what the page does", so they belong inside `fromPage`.

I'll change `fromPage` to take the `WebView` and the html and do the matching itself. The match assertion stays on the calling thread, so a missing call still fails clearly. The reflective invoke stays on the worker thread. The unescape order has to stay exactly as it is. Replacing `\\` first would corrupt sequences like `\\'`. The two callers reduce to `fromPage(wv, html)` and drop their regex imports. `Callable` is no longer needed in the base. The existing driver-settings and ride tests should pass unchanged, and that is the check that behaviour is preserved.